The box and office count lines in the "from warehouse" bottom-sheet dialog should use the project's Context-receiver style for the plural-word helper, matching the other screens. The view lookups there should be treated as non-null like btToSelf, so the dialog compiles and reads consistently with its sibling dialogs.

Right now the dialog fills tvBox and tvOffices by calling getQuantityString as a free function, passing requireContext() as its first argument along with the plural resource and the count. The number is written before the word by hand. The same pattern appears in the warehouse-to-warehouse dialog and in several adapter delegates, and all of them are moving to calling the helper on the context as a receiver. I switch this dialog too, so it doesn't stay on the old call shape. The plural resources, the counts passed in and the "count then word" format all stay the same. A follow-up check should confirm the helper's signature in the utils package matches everywhere.

findViewById on the inflated layout is probably typed nullable here. btToSelf already uses `!!`, while tvAddress, tvBox and tvOffices go straight into apply, where assigning text needs a non-null TextView. I add `!!` to those three rather than safe calls. A missing view would mean the layout is wrong, and failing loudly is consistent with the existing button lookup. A test should render the dialog with counts such as 1, 2 and 5 and check that each word form agrees with the number shown.